The map's bubble markers cannot be turned into images. BubbleView builds a bubble that holds a text label, but nothing lets a caller get that bubble as a picture sized to its text, so the map cannot show labelled markers. The view also depends on the Maps utility library's RotationLayout and reaches its text view through an odd resource id, R.id_2.amu_text, which does not resolve. The bubble should work on its own and render any text as a correctly sized bitmap.

Right now BubbleView takes the inflated ViewGroup as its container. It reads the RotationLayout from the container's first child and looks up the TextView inside it through R.id_2.amu_text. It also sets up the BubbleDrawable background and the padding. I want RotationLayout to come from our own map.ui package instead of com.google.maps.android.ui, so I am dropping that import. That means a same-package RotationLayout has to exist, which still needs checking. The lookup should use the ordinary R.id.amu_text, so the layout probably needs to declare that id.

What is missing is the step from view to bitmap. I will add a method that sets the text when the text view was found. It then measures the container with an UNSPECIFIED spec on both axes, so the bubble takes exactly the size it wants, and lays the container out at that size. Last, it draws into an ARGB_8888 bitmap, which keeps the transparency around the bubble. An empty or unlaid-out container can measure to zero, and creating a zero-sized bitmap throws, so I clamp each side to at least 1. A test should check that longer text gives a wider bitmap and that an empty string still returns a valid 1×1 or larger bitmap.